In the loading view's setup, the layout params for the centered vertical container sit in a local named `deploy`. The name says nothing about what the object is and reads like a verb, so the setup is harder to follow. It should get a plain, descriptive name. Behaviour must not change.

The loading view builds a vertical LinearLayout and gives it RelativeLayout params: wrap-content in both directions, with a CENTER_IN_PARENT rule. It then sets gravity CENTER and adds the layout to the view group. Those params live in a local called `deploy`, and the reason for that name is unclear. Someone skimming the method cannot tell it is just the container's layout params. I will rename it `layoutParams`, which matches its type and its one use in setLayoutParams. I rejected a longer name like `containerParams` because the method is short and the object has only one role.

This is a rename of a local variable, so the container's size, centering rule and gravity stay the same, and so does the order of addView. No test needs to change. A quick check that the spinner still shows centered is enough. The H5 view gets the same clean-up, where `mWebViewParam` becomes `webViewParam`, because the `m` prefix should mark fields, not locals.